The web view screen can crash while it works out its title. It tries the server's serial number, then its friendly name, then its address. When one of these values is missing (null) and not merely empty, the check fails instead of moving on to the next choice. The title should skip missing values the same way it skips empty ones, and it should never crash.

Right now the title logic in AlriVoWebView calls equals("") on mSerialNumber, getFriendlyName() and getAddress() of the current connection's server. That works for empty strings but throws a NullPointerException when a field is null. A server known only by some of its details, for example one found on the network before its serial is read, probably has some of these fields unset. The fix is to treat null the same as empty. TextUtils.isEmpty covers both in one call, needs no extra null checks, and keeps the fallback order exactly as the comment describes. The import of android.text.TextUtils is the only other edit in this file.

I leave the outer null check on mCurrentConnection alone. I still need to confirm that getServer() itself cannot return null. A test should build a server whose serial is null and whose friendly name is set, and check that the title uses the friendly name. It should also check that when all three fields are null, the generic label stays.